When a request made through the regular-line callback fails at the transport level, the user gets no feedback, and the loading indicator apparently stays up. An error response with no usable body can also crash the app with a null dereference. The user should see the failure message and the loader should go away, with no crash.

Today `onFailure` only prints the stack trace. Nothing dismisses `activity.loader` and nothing tells the user, so the screen probably sits on the loader indefinitely. I'll call `activity.loader.dismissLoading()` and show a long Toast with the throwable's message. `t.getMessage()` can be null, so I'll pass it through `String.valueOf`. Toast is already what the error branch uses, and a separate dialog isn't worth it. Whether the success path dismisses the loader the same way needs a check, so behaviour stays consistent.

In the unsuccessful-response branch, `response.errorBody()` may be null. I'll guard it before parsing. If parsing fails, or the body is absent, `jObjError` stays null, and the following `getString("message")` would throw an NPE that the JSONException catch doesn't handle. So the Toast needs a null check too. In that case no message is shown. A test should feed `onFailure` an exception with a null message and expect a dismissed loader with no crash. It should also feed an error response with a null or non-JSON body and expect no exception.